In the movie purchase dialog binding, the text view called `titleText` actually shows the order's description, and the one called `subtitleText` shows the title. Anyone using these fields reaches the wrong view by name. The fields should be named for what they display: one for the description and one for the title. What appears on screen should not change.

Today `MovieBuyBinding` holds two text views. `BuyDialogBinding` writes `description` into `titleText` when flags share a bit with 14, and writes `title` into `subtitleText` when flags share a bit with 13. The names are simply wrong for the content. I could swap which value goes to which view, but that would move the title and description on screen. I only want the names to match. So I rename `titleText` to `descriptionText` and `subtitleText` to `titleText`. I update the constructor parameters, the assignments, the `setTag(null)` calls and the two `setText` calls to match. The constructor keeps the same parameter positions, so the subclass still passes the same views in the same slots. The layout ids behind these views probably need renaming too, and that still needs a look.

The risky case is any other code that uses `titleText`. It will still compile, but it will now get the title view instead of the description view. I need to review every use of both old names. A test should bind a view model and check that `descriptionText` shows the description and `titleText` shows the title.